The red-packet test only sends to a receiver whose wallet starts empty, so it cannot tell whether the recipient is credited on top of an existing balance or has the balance replaced by the packet amount. It also avoids amounts where plain double arithmetic drifts off whole cents. The test should use a receiver with money already in the wallet and amounts that expose cent rounding, so the balances shown after sending are right.

Today aRedPacketSentToAUserIsShownOpened logs in sender 1001 with 20, puts receiver 1002 into server.state().users with a balance of 0.0, wraps "8.255" and expects 11.75 for the sender, 8.25 for the receiver and "8.25" in tv_red_packet_money on the opened TearRedPacketActivity. With a zero starting balance, "balance = amount" and "balance += amount" give the same result, so the receiver check proves little. The amounts are also forgiving: 20 − 8.25 and 0 + 8.25 are exact in binary floating point.

I'll give the receiver 6.6 and wrap "12.345". The packet should hold 12.34, cut to cents as 8.255 became 8.25. That makes the sender 7.66 and the receiver 18.94. Raw double sums such as 6.6 + 12.34 probably land just off those values, so assertEquals on the stored Object only passes if the handling code, or the fake server's balance update, keeps results on whole cents and adds to what is already there. Which side needs fixing still needs a look. The rest stays as it is: the "红包已发出" toast, to_uid, the description, the sender name and the "红包已存入钱包" label.